A user whose authority is limited to one region can list rooms (type 205) and racks (type 302) through getResObject. Today that list is not narrowed to the user's region: rooms and racks of other regions can appear. The region should decide what the user sees. A region-1 user should get region 1's rooms and the racks inside them, and nothing from another region. In the same way, walking a rack's parents up the type tree should reach the region the room belongs to, not stop at the room. The tests should pin down both behaviours.

Right now the parent lookup for a rack goes through getParentResObject with searchpath="1". The test expects it to end at ROOM, so the upward walk stops at the machine room. That only makes sense if no relation is defined from room to region. Nothing ties rooms to regions in the type tree, and probably nothing ties them in the route configuration either. So a region limit in the authority XML has nothing to filter rooms or racks by, and getResObject cannot narrow the list.

My fix is in the configuration and seed data, not in the lookup code. I'll add a room-to-region relation (200205 in PUB_RES_RELATION) and region routes for rooms and racks. Room keys on REGION_ID in SPC_ROOM. Rack reaches its room through ROOM_ID in RME_RACK. The existing authority and relation code should then do the filtering with no special case for regions. Because the walk now goes to the top, the rack's parent becomes region "1", the region the seeded room is in. The existing assertion has to change to Set.of("1"), and its comment should describe the full path rack → room → region. Other tests that read the routes will shift too. The route detail for 302 gains a region section. An authorityJudgement call that used 205 as the alternative type probably needs another type, since 205 now has region routes of its own. I still need to check those.

For the new test I'll insert two rooms, one in region 1 and one in a region no user holds, each with a rack. Both racks get speciality 3, and the authority's speciality is -1 (unlimited), so only the region can cause a difference. I call getResObject for 205 and then for 302 with a region-1 authority. The room list must include the new region-1 room and the seeded ROOM, and must exclude the other region's room. The rack list must likewise include the new region-1 rack and RACK, and exclude the rack in the foreign room.

The rack case matters most. Its region is only known through the rack's room, so the check covers the chained relation and not just a direct region column. Printing the set in the failure message will make a wrong filter easy to spot.